The activity form used to create or edit activities, both personal and circle ones, has no way to attach a picture. New activities are always saved with empty photo fields. Editing keeps whatever photo was there but cannot replace it. Users should be able to pick an image from the gallery for both kinds of activity and have it uploaded and saved with the activity.

Today ActivitiesModifyActivity keeps its own private photo and photo160 fields, defaulting to empty. It probably fills them from activity_json in onCreate and passes them unchanged to updateActivity. The modify form's description says only that the form is filled from activity_json before updateActivity runs. The shared ActivityFormActivity knows nothing about images, so there is nowhere to choose a new one. I am moving photo and photo160 into the base class as protected fields so every form can fill them. The base class handles the gallery pick and, in the background before save, uploads the chosen file. It then copies the returned PhotoInfo into those fields.

Each form talks to a different upload endpoint, so the base class declares an abstract upload. The modify screen implements it with api.uploadActivityFile, passing user.userId, user.token and activityId, so the new image is tied to the existing activity. Because the base class now owns photo and photo160, the private copies here must go, or they would hide the fields the base class sets. When no new image is picked, the existing values must still be sent unchanged. A test should pick an image, save, and check that the upload happens and that the update request carries the returned photo values.